The finance requests for loan options, the finance main screen and deposit history are built from the app domain with no slash before the path. The URLs come out malformed and the calls fail. Each request should reach its intended endpoint.

Three methods in FinanceNet build their URL by appending a path to ConfigConsts.urlAppDomain: getFinanceDetail uses "financial/loan_option", and getFinanceMain and getDepositHistory both use "finance/finance_main". None of these paths starts with a slash. So unless urlAppDomain ends with one, the host and path run together and the request goes to the wrong address. Prefixing each path with "/" is the smallest fix that stays inside this file. Adding the slash to urlAppDomain itself is another option, but that constant is probably shared by other network classes that may already add their own slash, so I would not change it.

I need to check how urlAppDomain is defined. If it already ends in "/", the new paths would produce a double slash, and some servers reject that. Other methods higher in this class, and similar classes, should also be checked for the same pattern. I also notice getDepositHistory calls the same finance_main path as getFinanceMain. That may be worth a look, but it is outside this fix. A test should assert that each built URL is the domain followed by exactly one slash and then the path.